The start and end date filters on the warehousing application search screen carry an identical, cramped comment about why they stop waiting on the company. It doesn't say what actually goes wrong. It should state the symptom plainly, once, so nobody restores the template's dependency.

Both date items start from the -8 template via CreateConditionItem.getCommonConditionItem. Each gets its own TagId (1 and 2), and its NeedTagIds is set to an empty array. The existing comment only says that picking a company "blanks it", which is ambiguous. The real trap is that the date remains visible on screen while the value sent with the search is blanked. That mismatch is why the empty NeedTagIds matters. A maintainer who reads "blanks it" might assume the field visibly clears and judge the override harmless to drop. I'll spell out the displayed-versus-sent difference on the start date. The end date only needs a pointer back to it rather than a second copy that could drift.

No behaviour changes here: TagId, NeedTagIds, titles and ShowSpinner stay as they are, so nothing else in the file needs touching. If anything is pinned by a test, it should be that choosing a company and then searching still sends the chosen start and end dates. Whether an existing test already covers that still needs a look.